When a saved sales order is loaded back into the sales order screen, the quantity total, amount total and item count come out wrong. Only the last line gets added to whatever the totals already held, and the count goes up by just one. The totals and count should always match the lines actually in the list, whether one item is added or a whole order is loaded.

Today the change listener on salesOrderProductRealms assumes every change appends exactly one line. It adds the last line's getQtyPcs and getAmount onto total and totalamount, and it increments listCount. When updateUI replaces the list with a whole saved order, only that final line lands in the totals and the count rises by one. The running-total design could be kept by working out which lines were inserted, but that breaks as soon as the list is swapped wholesale. Resetting total and totalamount to zero and summing over every line is simpler and always matches the list. listCount becomes the list size instead of a counter. Summing also removes the get(size − 1) call, which would throw on an empty list. longClick subtracts a removed line's values from the totals; with recomputation, that subtraction is probably overwritten on the next change, which needs a look. The sibling fragment and ListProductStore have the same last-item pattern and get the same fix.

A test should load a saved multi-line order and check that tvTotalQty, tvSOTotal and tvProductTotalCount show the sums and line count. It should also add a single line afterwards and remove one, checking the figures stay correct.